The Commissioned Warehouse list gives only each warehouse's fiscal unit ID. Users can't see that fiscal unit's code or name, and in advanced mode they can't sort by them. The list should carry the fiscal unit's code and name next to the ID, and both should appear as sortable columns in the advanced sort list. A list sorted on the fiscal unit code should then come back in that order with the right code and name on each row. This matters because warehouses are commonly looked up and grouped by their fiscal unit, and a bare ID means nothing to users.

The list query in CommissionedWarehouseWaiter builds its SELECT on WAREH A. It joins SYS_UNIT B for the warehouse's own unit row, SYS_UNIT_CLSF G, SYS_UNIT_OWNER K, two SYS_PRSNL aliases (C for the line manager, E for the operator), SYS_UNIT D for the controlling unit, and COST_GRP CG. A.FSCL_UNIT_ID is selected and used to find the cost group, but nothing resolves it to a unit. So the only fiscal unit data a row carries is the raw ID. The sort/filter mapping in progressEntries has no entry for a fiscal unit code or name either, so the advanced sort panel can't offer one.

The fix follows the pattern already used for the controlling unit. I'll add one more LEFT OUTER JOIN to SYS_UNIT under a new alias Z, on A.FSCL_UNIT_ID = Z.UNIT_ID. It has to be a left outer join because FSCL_UNIT_ID may be null or point nowhere, and an inner join would drop those warehouses from the list. I'll select Z.UNIT_CODE AS FSCL_UNIT_CODE and Z.UNIT_NAME AS FSCL_UNIT_NAME right after A.FSCL_UNIT_ID, so the columns stay grouped. I need a fresh alias because B and D already mean the warehouse's unit and the controlling unit. Reusing either would change what existing columns mean.

The join chain is written with nested parentheses, one opening paren per join before WAREH A. Adding a join means adding one more opening paren there and closing the new join with its own paren. Otherwise the SQL won't parse, or the nesting will shift. That's easy to miss, so I'll count the parens carefully.

Selecting the columns isn't enough to make them sortable. The sort panel's available list probably comes from progressEntries, which maps logical names to qualified column expressions. I'll add FSCL_UNIT_CODE mapped to Z.UNIT_CODE and FSCL_UNIT_NAME mapped to Z.UNIT_NAME alongside the COST_GRP entries. The mapping must use the qualified Z columns, not the output aliases, because the ORDER BY probably goes against the base expressions. The frame's list columns or metadata may also need the two new fields to display them, and that still needs a look. It's also worth checking whether any other query in this class, such as a single-record fetch, should return the same fields for consistency.

The test should use two warehouses whose fiscal units sort differently by code than by ID. For example, the unit with the higher ID could have the code that sorts first. Then as SA, switch the frame to advanced mode, add FSCL_UNIT_CODE from the available sort columns, and refresh. It should assert that no error message is shown, which catches SQL mistakes like unbalanced parens. It should also assert that the master dataset lists the two warehouses in fiscal code order, each with its matching FSCL_UNIT_CODE and FSCL_UNIT_NAME. The test should clean up its fixture rows in WAREH, SYS_UNIT_CLSF, SYS_UNIT_OWNER and SYS_UNIT before it runs.